The MEG internal SharePoint authentication handler no longer lines up with the auth listener proxy and the credentials DAO it depends on. It calls them by method names that, as far as I can tell, those classes no longer expose, so the module stops building and gateway sign-in for MEG shares cannot be used. It should call the names the proxy and DAO actually provide. Every connection state should keep its current behaviour: the same credential cleanup, the same callback and the same reason code.

Today the handler does three things around a gateway connect. It marks the share as connecting in shareToStateMap. It tells DocsAuthListenerProxy that authentication started. Then it calls SdkManager.connect. In the state callback, success checks whether a credentials row exists for the source and share. If one exists it updates the row, otherwise it inserts one, with elapsedRealtime as the timestamp, and then it reports success with the bundle. Each failure state deletes the stored MEG_INTERNAL_SHARE_POINT credentials for the share and then reports a failure with a specific DocsAuthCallback reason: INVALID_CREDENTIALS, BLOCKED, NO_CONNECTIVITY, SERVER_NOT_RESPONDING, TIMESTAMP_ERROR, FAILED_CERT_DOWNLOAD, FAILED_CERT_AUTH or FAILED. Cancellation is the one exit that keeps the credentials and only notifies the listener.

The problem is naming, not logic. The handler uses onAuthenticationStarted, onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationCancelled on the proxy, and hasCredentials and deleteCredentials on CredentialsDao. The proxy and DAO probably expose onStart, onAuthSuccess, onAuthRequest and onPause, plus isEntryPresent and deleteEntry. The same alignment is happening in sibling code. The settings activity's callback becomes onDataChanged. DocsFileUtils moves to DocsSourceProvider2, DocItem2 and DocsStore2. IbmConnectionsFile switches to the entry's current field names. So this file is one of several being brought onto the current API surface.

I could instead add the old method names back onto DocsAuthListenerProxy and CredentialsDao as thin aliases. DocsConstants takes that route for the thread pool and the log path, where several names point at the same pool. For behaviour methods on a listener, though, aliases would leave two names per callback, and implementers could override one and miss the other. So I will change the call sites here and keep one name per operation. The arguments stay exactly as they are: source, shareId, reason code, the bundle, and the update and insert parameters.

The mapping needs care. onAuthRequest now carries every failure, and I have to keep the reason code paired with the right state so the UI still tells a blocked account apart from a timestamp or certificate error. Cancellation maps to onPause. I need to check that the proxy's onPause really means the user backed out of authentication and not some lifecycle event, because the handler relies on cancellation not deleting credentials. The existence check before update or insert must keep its exact meaning: isEntryPresent has to answer true exactly when a row exists for that source and share. Otherwise success could insert a duplicate row or update nothing. The unlisted-state path and the second success path further down, after secondaryBitMask is computed, also report through onAuthSuccess, so both success sites have to change together.

Other callers of the old proxy and DAO names elsewhere in the project may need the same treatment. I still need to search for them, and they may or may not be among the other files being updated. I also need to check that any other DocsAuthListener implementations receive these calls under the new names.

A test should drive the state callback with each state for a share already in the map. For every failure state it should verify that deleteEntry runs first, then onAuthRequest with the matching reason. For STATE_CANCELLED it should verify that onPause is called and no deletion happens. On success it should verify onAuthSuccess with the bundle, and that update is used when isEntryPresent is true and insert when it is false. A connect test should confirm the share is recorded as connecting and onStart fires before SdkManager.connect.